The full-width button in ContentLambda gets its inner content from Alignment.buttonContent. The "登录后查看订单" button should instead draw the shared content singleton that ComposeUtils holds. That is the content ActionDispatcher4 uses for kind 8, and the button should look the same wherever it appears.

Right now ContentLambda's invoke checks composer.shouldExecute. When it passes, it builds a fillMaxWidth(1.0f) modifier and ButtonDefaults colors, then passes Alignment.buttonContent as the content lambda to ButtonCompose.render. The other arguments are this.content, the flags 12582960 and 108, and several nulls/false. The real content for the "登录后查看订单" button (ActionDispatcher4 kind 8) is the singleton kept on ComposeUtils as lowSpring. Reaching into Alignment for it is probably wrong, or at least a confusing place to look it up.

I'll swap only the q50 source to ComposeUtils.lowSpring and add a short comment saying what it is. I'll leave the modifier, colors, the other render arguments and the skip branch as they are. I should still confirm that ComposeUtils.lowSpring is a q50 and is set before this lambda runs. A test should check that the button renders the login-to-view-orders content at full width.